The blink study pop-up stores its two choices, whether words play in table order or shuffled and how long each picture and text stays up, in shared config fields named showHints and correctCount. Those names say nothing about what the fields hold, so anyone reading the pop-up or the flashcard screen is misled. I want these settings named for what they mean, with the behaviour of the pop-up and flashcards unchanged.

Right now the click handler sets AppConfig.showHints to true for the order button and false for the random button. BlinkStudy reads that flag and shuffles its wordOrder list only when it is false. The one, two and three second buttons store 1000, 2000 or 3000 in AppConfig.correctCount, and StudyThread sleeps that many milliseconds after the picture and again after the text. The initial setup also resets these to true and 1000. So the values are right, but a "hints" flag that controls ordering and a "count" that is really a delay make the code hard to follow, and it is easy to think an unrelated feature owns them. I'm renaming the fields in AppConfig to playInOrder and blinkDelay rather than adding new fields next to the old ones. Two parallel names would let a writer and a reader quietly drift apart.

Every reference has to move together: the pop-up's handler and initial setup, BlinkStudy's shuffle check, its comments and both sleeps, and the tests. Other code that touches the old delay field also needs a look, such as the game activity's counter reset, to judge whether it really means the blink setting. Nothing about timing or ordering should change. The tests should still pin that choosing the winter book, random order and three seconds leaves musicIndex 3, playInOrder false and blinkDelay 3000. The ordered-play, shuffle and stop-then-resume tests should also keep passing when they shorten blinkDelay to 300.